The copy-tracking-number click handler resolves its "copied" toast text through an opaque helper, `i_2.c`, whose meaning is unclear. That helper should be replaced by the project's readable common utilities, so the order module reads consistently and stays maintainable. Copy behaviour must stay exactly the same.

Right now the listener checks that `header.trackingNumber` is non-empty, puts it on `header.clipboardManager` as a plain-text clip labelled "Label", and shows a toast. The toast text comes from `i_2.c(R.string.copy_success)`, imported from `f.i.a.a.s0`. Neighbouring order-module classes, the evaluate image listener and the order presenters, are moving their string lookups to `CommonUtils.getString`. I want this listener to use the same call, so no code in the module depends on the unclear helper.

This means swapping the import and the single call and nothing else. The empty check, the clip label and the clipboard call stay as they are. I still need to confirm that `CommonUtils.getString` resolves a resource id to the same localized text `i_2.c` returned. A test should check that a non-empty tracking number lands on the clipboard and shows the copy-success string. It should also check that an empty tracking number copies nothing and shows no toast.